The two WebFormFieldContent constructors take parameters named map, list, function1, str and bool, which say nothing about what each one holds. Since the variant depends only on parameter order, a caller has to read the body to learn which argument lands in values, items, onSelect, label or enabled. The parameters should carry meaningful names so call sites can be checked by reading the signature alone.

Both constructors of WebFormFieldContent just copy their arguments into fields: values, modifier, items, onSelect, label, enabled. Each also hard-codes variant, 0 for the Map-first order and 1 for the Modifier-first order. The parameter names are generic type-derived ones, and that matters here more than usual. The only thing separating the two dropdowns is where the Map and the Modifier sit, so a signature that says "Map map … List list" gives a reader no help confirming which slot is which. I'll rename each parameter to match the field it fills, so the assignments become values = values, items = items, onSelect = onSelect, label = label, enabled = enabled. The flags parameter keeps its name and stays unused in both bodies.

This is a rename only. Types, parameter order, the fixed variant values and the field assignments stay exactly as they are, so overload resolution and every call site behave the same. I'm giving WebFormContent, SubjectSelectionAction and the ticket-loading callback the same treatment so the naming is consistent. No new test is really needed. If I add one, it should check that each constructor still stores every argument in the matching field and still sets variant to 0 or 1 respectively.